Several UI test classes each carry their own copy of the same small helpers: opening the sliding menu and picking a row by its label, finding a view in the current content fragment, typing into an edit field, and draining the main looper. Each class also keeps its own handle to the main activity. These copies drift apart and make every new test longer than it needs to be. The my-autos tests should use one shared set of helpers from the common test base, with their behaviour and assertions left unchanged.

Right now MyAutosTest keeps a private BaseSlidingFragmentActivity field, mMain, and every test starts with mMain = startApp(). It has a private menuRow(label) that simulates the menu action by calling onOptionsItemSelected with an ActionMenuItem for R.id.action_menu. It then walks R.id.menuListView, compares each MenuItem title with the label's string, performs an item click on a match and idles the main looper. A private view(id) looks the id up in content(mMain)'s view. addAuto sets the plate and region EditTexts directly, and openRow idles the looper after clicking a row of myAutosListView.

SubscriptionsTest, AccountTest and HelpTest have the same pieces, sometimes with small differences. SubscriptionsTest inlines the menu walk inside openMyAutosRow, and it and AccountTest also define tap, type and an answer helper. Four copies of the menu walk and the looper idle are the real problem. If the way the menu opens ever changes, each copy needs the same fix. I want the test base class to own the activity handle and these steps, so each test reads as what the user does.

The plan is for startApp() to store the activity in a protected mMain on AppTestCase. That way the subclasses drop their own field and just call startApp(). The menu walk becomes chooseFromMenu(label), the looper drain becomes idle(), and view(id) and type(id, text) move up beside them. I am putting these on the base class and not in a separate helper object, because the tests already lean on base methods like content, texts, dialog and waitFor, all working on the same activity. A helper object would need the activity passed in on every call. Each of the four classes has to change at the same time, or the base's view and type would clash with private methods of the same signature still sitting in a subclass.

In MyAutosTest, addAuto switches to chooseFromMenu when the content is not already CheckFinesFragment, and to type for the plate and region fields. The driver licence field stays as a direct setText on EditTextWithHint, because it is not a plain EditText. openRow switches to chooseFromMenu for my autos and ends with idle(). The Looper, android.view, MenuItem and BaseSlidingFragmentActivity imports are then unused and go.

One edge case: menuRow does not stop after the first matching title. The shared version should click the matching row just as menuRow does, so no menu row choice changes. The base startApp must also still return or assign the same activity the tests used before, since content(mMain) and mMain.getString are used right after it. The idle that follows each menu click and row click has to stay too. Without it the fragment transaction would not have run when texts() reads the new content.

No new test is needed; the existing ones are the check. listOpensAutoInfoAndDeletesRequisite, deletingOneOfTwoReturnsToListAndWarnsOfSubscriptions and offlineAutoIsMarkedAndOpensCheckFines should pass unchanged. That includes the assertion in openRow that each requisite's number appears in the list, and that the not-registered label appears exactly for cars with a requisite id of zero or less. The other three classes' suites should also pass, which shows the shared chooseFromMenu and view behave like every private copy they replace.